Several fragment tests each carry their own private copies of the same RecyclerView helpers: one that lays out the list and returns a row's view, one that finds the first text a view shows, and one that collects every row's text. They are pasted into the user profile, skills, interests and invite-visitor tests. Any fix has to be made in every copy. These helpers belong once, in the shared test driver. Each test should use that single version, so behaviour stays the same across tests and a fix in one place reaches them all.

In UserProfileFragmentTest, the private `row` measures the list at a fixed 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `text` returns the text of a TextView, or else recurses into the view's children and returns the first non-null text. `chips` calls `text(row(list, i))` for every adapter position. The skills and interests tests hold identical copies, and the invite-visitor test has its own `row`. Shared helpers already live in `Screens`, which drives screens and idles the main looper, so it is the natural home.

I make `row`, `text` and `chips` public statics on `Screens` and statically import them. This test only uses `row` and `chips`, so it imports just those. It no longer needs the ViewGroup, TextView, RecyclerView, ArrayList and List imports. A base test class is the other option, but these tests already lean on `Screens` statics, so adding to it fits better.

Moving `row` also lets me fix a flaw in it. The current version returns a null holder's itemView, and so throws, when the position is off-screen or not yet bound. The shared `row` should scroll to the position, lay out, and await until a holder exists. That keeps chips on long lists working.

The invite-visitor test also checks `TextInputLayout` errors, so an `error` helper and a toast wait sit well in `Screens` too. The skills and interests tests need `text` directly as well.

The existing assertions on chip order and content in these tests should pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.